Composable wrapper lambdas such as PickerContentHost compute their changed flags through an opaquely named helper, B_2.u, imported from package D0. This hides what the call does. Readers should see the real Compose runtime function, so the flag handling is clear and consistent across the project.

Right now PickerContentHost.invoke casts its first argument to Composer. It computes flags as B_2.u(1) and passes them, with first and second, to ComposeScreens.SubtitleText. The constructor comment describes the same call. The helper's name tells a reader nothing. Its role is the Compose restart-flag update, so RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime is the name that belongs here.

I could keep a thin local alias, but that keeps the indirection. So I call the runtime function directly. I swap the import, the call and the comment, and leave the constant argument 1 alone, so behaviour should stay the same as long as B_2.u really matches updateChangedFlags. That equivalence is worth checking. Many other wrappers use the same helper, with arguments like changed | 1, 385, 7 and 24577, and they need the same substitution. Once nothing refers to D0.B_2 any more, it can probably go. A test should check that SubtitleText receives the same flag value as before.